The region screen crashes when the user saves before the blue card data has loaded, because the save handler reads that data while it is still null. Reopening or re-parsing the region picker data also duplicates the city and area lists. Saving should not crash, and the picker lists should stay correct.

In the save click handler of RegionActivity I build the request map: the position comes from btnDiqu's text, then I call data.getPositionHasShow(). If data has not been populated yet (for example, the fetch failed or is still pending), that call throws a NullPointerException. The simplest fix is to bail out right after the position is read and before data is touched, so no update request goes out without the positionHasShow value. The user gets no feedback when this happens. A toast could come later, but the crash is what matters now.

In the province-parsing routine, options1Items is replaced with jsonBean, but the loop appends to options2Items and options3Items without resetting them. If the routine runs more than once, the second- and third-level lists become longer than the province list and no longer line up with it. Clearing both lists before the loop keeps the three levels index-aligned. This assumes the lists are already initialised, which I should check.

A test should save with data null and expect no crash and no post. It should also parse twice and check that options2Items.size() equals jsonBean.size().